Every Robolectric journey test, WebTest among them, repeats the same runner annotation and the same server-start and fresh-process hooks, and several also copy their own small wait and dialog helpers. This duplication should go, so each test holds only its own steps, and a newly written test cannot forget the shared setup.

Today WebTest carries its own RobolectricTestRunner annotation, a @BeforeClass that calls AppHost.init() and a @Before that calls AppHost.newProcess(). SettingTest, WechatBindTest and SmsLoginTest copy that same block line for line, and they also keep private helpers that belong in AppHost, such as waiting for a toast, clicking inside a dialog and launching an activity with a hand-built Intent. I'm moving the runner and both hooks into a shared base class, AppTest, which every journey test extends. A JUnit rule would also work, but a plain base class keeps the runner annotation in one place as well. The copied helpers move into AppHost, so SettingTest, WechatBindTest and SmsLoginTest change alongside WebTest.

In WebTest, pageThatNeedsAuthIsOpenedWithTheDriversAccessToken reads getConfig().getUrlSet() directly after login. The only wait for the config sits inside open(), which runs after that read. So I'm adding the same "the config" wait before the read, so the test no longer races the config fetch. The existing tests, now inheriting their setup, are what pin this down.